This file no longer builds. Other parts of the project have renamed the media-item fields, the activity's source map, the playlist id field and the catalogue-helper class, and the old `util.StringUtils` helper is gone. The continue-watching row, the catalogue cache writer and the validation step still use the old names. The file should compile against the current names and behave exactly as before. The resume row should look the same, preview cache entries should be written under the same rule, and validation should run under the same conditions.

Today this runnable dispatches on a case number. Case 0 takes a key set and a list of `MediaItem2` positions. It returns early if the keys no longer match the activity's sources. Otherwise it builds a `LinkedHashMap` of resume positions and lays out up to 10 cards. Each card gets artwork when a `Title` matches, a one-line label, a progress bar on a 0 to 1000 scale, and a "min left" label when time remains. Case 2 writes a fresh catalogue to disk under the plain key. If the catalogue has more than 512 titles, it also writes a "-preview" entry holding the first 512 titles. A later case checks a stored status and may call `store.validate`.

The problem is drift. The model and helper classes were renamed elsewhere, and this file still uses the old names. `MediaItem2` now exposes `watchedMs`, `duration`, `streamUrl` and `provider` instead of `positionMs`, `durationMs`, `title` and `playlistId`. The activity's map is now `sources`. The playlist identifier is `playlistId`, which the load task already uses when it builds its cache keys. The disk helper now lives on `PlaybackRequests`, matching `PlaybackRequests.createClient` in the load task. `util.StringUtils` no longer exists.

I could bring back a small `StringUtils` shim, but I'd rather not. Its `concat` was plain joining, so `cacheKey + "-preview"` says the same thing with no helper. The "N min left" text moves to `helpers.StringBuilderHelper.appendCount`, which I expect to produce the same digits followed by the suffix; I should confirm that. For the status check, the project now provides `a8.b_2.a`. Its name is unclear, so I'll update the comment to say in words what the condition means. I'm only mapping the old call to its current equivalent. The condition stays as it was: the accepted statuses, or status 4.

The riskiest part is the title lookup. The map keys are built from the catalogue side as playlist id, a newline, then the title name. The card side must build the same string, and it now uses `provider` and `streamUrl`. Despite the names, `provider` probably carries the playlist id and `streamUrl` the display title. That needs a look at how `MediaItem2` is filled in. If either assumption is wrong, every card silently falls back to the plain rounded background.

The show-mode retry uses the same field. It cuts at the last " · ", and only when the split index is above 0. The label and content description switch to the same field as well.

Everything else must stay exactly as it is now:
- the 10-card cap;
- `Math.max(1L, duration)` as the divisor;
- the progress cap at 1000;
- rounding minutes up with a minimum of 1;
- the strict `> 512` preview rule.

Beyond this file, I need to confirm the other callers compile against the renamed fields. `VodLoadTask` and `DeferredTask` are already moving to `PlaybackRequests`, so the helper move is consistent.

A test should pin down the following:
- stale results are dropped when the key set differs from `sources`;
- a duplicate id keeps its first slot but takes the later `watchedMs`;
- only the first 10 positions get cards, while all of them stay in `resumePositions`;
- artwork is found for an exact name match, and in show mode for the "Series · Episode" fallback;
- progress for 30 of 90 minutes is 333;
- the remaining-time label reads 2 min for 61 000 ms and 1 min for 500 ms, and is absent when nothing remains;
- a 2000-title catalogue writes a 512-title preview, and exactly 512 titles writes none.